Response-code checks in ClientRequest compare against a bare 200 in the update-check and URL-fetch parsers. Other places in the SDK and its tests do the same with 200 and 2. The success code should be named and shared, so every parser and test agrees on one definition.

In ClientRequest, two prepare callbacks parse the raw JSON and test json.optInt("code") == 200. The update check returns data.optString("download") only when the code is 200, data is non-null and is_update is 1. The other callback returns data.optString("url") under a similar condition and otherwise returns an empty string. The literal 200 repeats in Account, in SecondaryAccountLoginResult (which also uses a bare 2 for the not-opened-service case) and in the test helpers. The meaning is implicit everywhere, and one missed site would drift if anything changed.

I'll refer to ResultBody.SUCCESS in both callbacks. ResultBody already wraps results and is the natural owner of the code constants, so a local constant in ClientRequest makes less sense. The value must stay 200, so behaviour is unchanged, including the empty-string fallback when data is null. ResultBody is probably already imported here because it is used nearby, but I need to check. The matching edits go in Account, SecondaryAccountLoginResult (together with NOT_OPEN_SERVICE), SdkTestCase and ClientRequestTest. The tests should keep asserting that a successful call reports ResultBody.SUCCESS.